The remove-target request message exposes no way to read its fields, and no typed way to start building one. Callers that need to construct or inspect a NotificationsRemoveTargetRequest, with its client id, target, registration metadata, RPC metadata and internal target id, have to reach into raw fields. It should offer normal typed read access and a typed entry point for building, the same as the store-target request.

Right now NotificationsRemoveTargetRequest extends a raw GeneratedMessageLite. Apart from its private constructor and the protobuf plumbing below it, it declares nothing callers can use. Its fields are clientId_, target_, registrationMetadata_, rpcMetadata_ and internalTargetId_. The builder is being filled in with setters and getters that delegate to the instance, so the message itself needs matching accessors. The builder also needs a typed way to be reached. I'm parameterizing the superclass as GeneratedMessageLite<NotificationsRemoveTargetRequest, NotificationsRemoveTargetRequest$Builder> and adding a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder(). This follows the store-target request, which gets the same treatment.

For the message-typed fields (target_, registrationMetadata_, rpcMetadata_), the getters return the type's DEFAULT_INSTANCE when the field is null. Callers then never see null, which is the usual lite-proto contract. The string getters return the stored value directly. The builder's setters call value.getClass() to reject nulls, so the strings should stay non-null as long as the rest of the class initializes them; that still needs a look. A test should build a request through newBuilder(), set each field, and read it back. It should also check that an unset message field yields the default instance rather than null.